The popup menu class has placeholder parameter names that say nothing. The constructor takes its entries as "a1". The show methods take "linearLayout, a1, a2". The listener callbacks take "a1" for what is really the tapped row. Anyone calling these, or reading the signatures in an IDE, has to dig into the bodies to learn what each argument means. The same problem runs through the other small UI helpers and dialogs. The wanted result is descriptive names everywhere, with behaviour and public method names left exactly as they are, so existing callers keep compiling.

Today PopupMenu takes its menu entries as a1 and hands them to an ArrayAdapter over a ListView. The four show variants (show, showAt, showBelow, showMenu) each take a LinearLayout plus two ints called a1 and a2. All four pass them straight to showAsDropDown, so the ints are the x and y offsets from the anchor view. The nested MenuItemClickListener has two default methods, onItemClick and onMenuItemClick, each taking a View and an int named a1. That int is the list position. The field and the three setter methods also spell the listener type as PopupMenu.MenuItemClickListener, which is needlessly qualified inside the class that declares it.

The fix is a pure rename. I'll use items for the constructor array, anchor/xOffset/yOffset for the show methods, and position for the listener callbacks. I'll also drop the redundant PopupMenu. qualifier. I'm keeping all the duplicate entry points rather than folding them into one. They all exist as public API (three setters for the listener, four show methods), and callers may use any of them, so removing or merging them would break callers. That is outside the scope of a readability change. Parameter names are not part of a Java method's binary or source signature, so renaming them is safe for callers. Dropping the qualifier on the nested interface refers to the same type, so nothing changes for callers there either.

The same treatment goes to the sibling classes. LocationPickerDialog and TimePickerDialog get pickerView, parent, and location or time. TimePickerDialog also needs this.time, since its parameter now shadows the field. Its boolean flags and the parent are accepted but unused, and its doc comment should say so. MessageUtils, CircleImageView, AddressAdapter, DialogHelper, FormConfigLoader and FormItemView get meaningful names too. In FormItemView the boolean becomes readOnly, because it forces the value view to be non-focusable.

Nothing behavioural should move, so a test only needs to pin down that. Tapping a row still reports the same position through the listener. Each show variant still drops the popup at the given offsets. TimePickerDialog still stores the preset time despite the new shadowing.